On the manage-favorites tile, the edit and delete links for each favorite always start with "http://", even when the console was reached over https. Clicking them sends the user to the wrong scheme, which breaks or downgrades the session. The links should use the same scheme, host and port the request came in on. The edit and delete icons next to each favorite also have image paths that do not line up with the prefix printed in front of them, so those paths need to resolve correctly too.

Today, inside the loop over favoriteslist, favupdate_link and favdel_link are built from the literal "http", then "://", hostName, ":" and the port, followed by the manageFavorite action and its parameters, with the title passed through URLEncoder. Host and port already come from the incoming request, but the scheme is fixed, so any console served over https hands out plain http links. The comment above the link building says the scheme is always "http", and that needs updating too.

The fix I want is to take the scheme from request.getScheme(), the same request that already supplies the host and port, so all three parts of the authority agree. I would rather not add a check such as request.isSecure() that picks between two literals, because getScheme reports exactly what the server saw, and that holds even when the request target is sent in absolute form. Both links have to change together, or edit and delete would point at different schemes. While I am here, the static strings for the edit and delete icons begin with "/images/isclite/...". The value printed just before them is probably a base that already ends in a slash, which gives a doubled slash. I still need to check what that value is. If so, dropping the leading slash from both strings fixes it.

For the test, I would add a favorite, then send a raw HTTP/1.0 request to the tile with an absolute "https://" request target and the session cookie. The page should contain an HREF starting with "https://", followed by the console authority, the manageFavorite.do path and fa=rename. That pins down that the scheme follows the request rather than the old literal.